HeadBidding tracks whether its part of the bidding has finished in two places: a public flag and the list of firms still waiting. The two can drift apart, for example if the list is changed elsewhere, and the timeout path carries a defensive emptiness check. I want the finished state to be derived from the waiting firms alone, so bid results and the timeout can never disagree.

Today onBidResult ignores a result if the finished flag is set or the firm is no longer in pending. It sets finished and calls listener.onFinished() once pending empties. finish() bails on the flag, sets it, fails whatever is pending with "bid timeout", and guards onBidsFailed with a size check. Every path that sets finished also leaves pending empty, so the flag duplicates information the list already holds. Once finished is true, pending is empty, so pending.remove already rejects late results. The plan is to drop the field and have finish() return when pending is empty. That guarantees failed is non-empty, so the size guard goes and onBidsFailed is called unconditionally. A comment on pending records that emptiness means finished.

The field is public, so I still need to check that no other code reads or writes finished. One edge case needs a look. If pending starts empty, finish() previously still called onFinished once, but now it returns silently. Tests should check several things. A late result after the timeout is ignored. A result after all firms finish is ignored. A second finish() makes no callbacks. onFinished fires exactly once on each path.